Deleting images from the uploaded-images list sometimes removes the wrong row. If a user deletes one image and, before that request finishes, deletes another further down, the second removal can land on a different image than the one tapped, because the list has shifted in the meantime. The list should always drop exactly the image the user confirmed. Also, when the server's reply can't be parsed, the user currently gets no feedback at all. They should see the same failure message as for an empty reply.

Right now the confirm dialog's "Yes" handler calls deleteImage with both ID[position] and the adapter position captured at tap time. The AsyncTask then carries that position through to onPostExecute and hands it to handleDeleteImageResponse. That position is fixed when the user confirms, but the network call takes time. If an earlier delete completes first and the adapter's arrays shrink, the stored index now points at a different row, or past the end. The id, though, still names the right image.

So I'll stop passing the position into deleteImage at all and keep only the id. In onPostExecute, which runs on the main thread after the arrays may have changed, I'll scan ID for a matching entry and use that index. If the image is no longer present, the index stays -1, and handleDeleteImageResponse still needs a look to make sure it handles that without indexing the arrays. Looking up by id at completion time is better than trying to adjust stored positions or blocking further taps, because the id is already the stable key the server uses. While I'm in the background block, I'll wrap the BufferedReader in try-with-resources so the stream closes even if readLine throws. Today in.close() is skipped on an exception.

The JSONException branch in handleDeleteImageResponse currently only prints the stack trace. I'll add the same "Failed to delete image: Unable to get valid response" toast the null branch uses, so a malformed reply isn't silent. A test should confirm several things: two overlapping deletes each remove their own image, a reply for an id already gone doesn't remove anything else, and a non-JSON body shows the failure toast.